The loading dialog names its inflated layout variable `layoutBook`, which has nothing to do with a loading indicator and reads like leftover from unrelated code. It should carry a name that says what it holds, so the dialog is easier to read and maintain, with no change in behaviour.

Both `setView` overloads in `LoadingDialog` inflate `R.layout.dialog_loading` into a local called `layoutBook` and pass it to `setContentView`. The message overload also uses it to find the `loading_hint` TextView and set the text. The name suggests a book layout, which misleads anyone reading the dialog. The same cleanup is happening elsewhere in the project: `WeldingRecordViewHolder` in the devices adapter and `gsoundDeviceList` and `handleFundDevice` in the SPP service are getting names that match their purpose.

I'll rename the local to `loadingView` in both overloads. Because it is a method-local, nothing outside the method can reference it, so no other code has to change. I'm not merging the two overloads or restructuring inflation, so the set of calls and the text shown stay exactly as they are. A test should only confirm that the dialog still shows the layout and, when given a message, puts that text in `loading_hint`.